Two spots in MatchActivity carry needless indirection that makes them harder to read. The pairing message wraps an already-String choice in String.valueOf. The camera-id probe loop keeps a plain Iterator and casts it to IntIterator on every pass. Clean both up so the code reads directly, with no change to the message text or to which ids get probed.

In the pairing message, the ternary already yields a String: either the fallback label or deviceName. Wrapping it in String.valueOf adds nothing. Plain concatenation gives the same text, and a null would still print as "null", so behaviour holds. I keep the parentheses around the ternary, because without them + would bind tighter than ?: and the condition would break. I leave the Chinese literals and the StringsKt.isBlank check exactly as they are.

In the camera probe, range is an IntRange held as an IntProgression, so its iterator() already returns an IntIterator. Today the code stores it as a raw Iterator and casts it to IntIterator inside the loop each time. I declare rangeIterator as IntIterator once and call hasNext and nextInt on it, dropping the cast and the extra local. I keep the while(true)/break shape rather than rewriting it as a for loop, which keeps the change small. The loop still adds "0" through "7" as strings to probeIds. Everything after it stays as it is: the union with listedIds, the de-duplication and the lexical sort. A test could pin the message text for blank and non-blank names, and check that probeIds holds those eight strings in order.